The deferred action that hands an ActionViewModel to the notification reminders screen does not build against the current project. It imports ActionViewModel, Unit and Intrinsics from packages that no longer match, and it calls a fragment method that no longer exists. It needs to compile and keep delivering the action state to the screen.

Today LoadDataAction.invoke reads NotificationRemindersFragment.DEFAULT_STATE. It null-checks the captured fragment and view model through Intrinsics.D, passing the label first and the value second. It then calls loadData on the fragment and returns Unit.INSTANCE. The fragment now takes ActionViewModel from the viewmodel package, and Unit and Intrinsics live in kotlin and kotlin.jvm.internal. The kotlin.jvm.internal Intrinsics offers checkNotNullParameter, which takes the value first and the label second. The fragment handles this state through handleNotificationState, not loadData. The fragment is probably also gaining the DEFAULT_STATE constant that this body reads.

I keep the class shape and the point at which the checks run. Both captured values are still checked when invoke runs, not at construction. Only the import paths, the name and argument order of the checks, and the fragment method name change. The sibling SetTypeAction and NotificationRemindersHandler need the same import and Intrinsics update, so all three stay consistent. A test should confirm that invoking the action forwards the same view model to handleNotificationState and returns Unit. It should also confirm that a null captured value fails with the "$data" label.